The stream port parsing in StreamPortRequester is hard to read. Its local variables are named as if the reply were JSON (jsonByteArray, jsonObjec, jsonObjec2, jsonPrim), but the body is a property list, and one name is misspelled. Please rename them so they describe what they hold. The parsing and the fallback to port 7100 must behave exactly as they do now.

The method copies the bytes after the header terminator (headerEnd + 4) into a new array and hands them to PropertyListParser.parse. It casts the result to NSDictionary, reads the "streams" NSArray, and takes element 0 as an NSDictionary. It then reads its "dataPort" NSNumber, and if that is missing it falls back to 7100. The variable names suggest JSON, which is misleading because this is a plist reply. "jsonObjec" is also a typo, and the "2" suffix says nothing about what the second object is. I'll name the variables after their roles instead: body for the raw payload, answer for the top-level dictionary, streams for the array, stream for its first entry, and dataPort for the number.

This is purely a rename with no logic changes. The null checks, the objectAtIndex(0) access and the 7100 default all stay as they are. I'm not touching behaviour that is already there, such as objectAtIndex(0) on an empty array. The names are local, so nothing outside the method needs to change. Any existing test that feeds a plist reply with and without dataPort and checks the returned port should still pass unchanged.